The generated SWIFT-to-OnDemand runnables record the active mapping rule in two ways: some use a static helper, others call the rules object directly. That split makes rule attribution harder to follow and to change. Every runnable, including F49, should register its rule the same way.

In the F49 runnable, each copy first calls rules.setCurrentDestinationField on fsF49. The first copy uses index 3 and the second uses index 4. Each then calls SwiftGenericToOnDemandMappingRules.enterMapping with step 1104 or 1105, and after that a setter runs if source field 0 is non-null. Other runnables, such as the Narrative ones, call this.rules.setCurrentMappingRule directly. There are two paths for the same job, so any change to how a rule becomes current has to be made in both. I am routing everything through one static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, step). I am not switching everyone to the instance call, because most runnables already go through the helper class. That class probably needs the new method, and enterMapping may then be retired, which is still to be checked.

The ordering must not change. The destination field is set before the rule, the step numbers stay the same, and the isNotNull(0) guards stay the same, so a null source still leaves an empty F49 element in the section. The F15M comment that names enterMapping also needs updating. A test should confirm that Desc is attributed to rule 1104 at index 3 and Instruction to rule 1105 at index 4.